The Robolectric test classes carry planning labels in their documentation. Class comments cite issue numbers with job ranges, such as "issue 3, jobs J1-J5", and test comments begin with job tags like "J2:" or "J35, J33, J34:". Those labels point at tracking notes that mean nothing to someone reading the test code, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words, so that the documentation stands on its own. No test code should change.

Today the StartLoginTest class comment says it covers the live program's start, log in, forgot password, main tab screen and log out, and it adds "(issue 3, jobs J1-J5)". Every test method's Javadoc starts with a job tag. Start checks carry J1, login J2, forgot password J3, the tab screen and badge J4, and logout J5. After each tag comes a plain sentence that already says what the test proves, for example that a token expiring within the hour is refreshed at start and the new one serves the next start. The tags add nothing to that sentence.

The problem is that the tags refer to an outside work breakdown. A reader of the tests cannot look it up from the code, and it stops being accurate as soon as the plan moves on. The sibling test classes have the same habit. PushAndNewsTest cites "issue 9, jobs J32-J36", OlderMessagesTest "issue 10", and MessagesTest "issue 5, jobs J13-J19". Some of their methods carry several tags, like "J35, J33, J34:" or "J18 + J15:". I want the cleanup to be uniform across these classes, not just this one, so no class keeps a half-tagged style.

The approach is the simplest one. I drop the parenthetical issue and job reference from each class comment. From each method comment I drop the leading tag and capitalise the sentence that follows. In this file that turns "no token -> login" into "No token -> login" and "phone -> SMS code" into "Phone -> SMS code". I considered replacing the tags with a mapping table in a README, or keeping them behind a custom annotation. Either would keep the outside numbering alive, which is the thing I want gone. The descriptive sentences already carry the meaning, so nothing needs to replace the tags.

A few edge cases need care. Where a class comment spans two lines, removing the parenthetical can leave a line ending oddly. In PushAndNewsTest the "(issue 9, jobs J32-J36)" sits on its own continuation line, so the comment collapses into one line. Multi-tag prefixes must go whole, not leave a stray "J33," behind. MessagesTest has a "// ---- jobs ----" section divider. That uses the word in a general sense rather than as a job number, so I would probably leave it for now.

Nothing else has to change with this edit. Method names, annotations, assertions and the TestServer setup stay as they are, because only comment text moves. I should still search the remaining test classes I have not touched for patterns like "J" followed by digits, or "issue" followed by a number, so the sweep is complete.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests run with the same outcomes. A quick search for those tag patterns in the test sources should then return nothing.